The SDK's logging facility is being renamed project-wide, and RemoteConfig still routes its debug and error messages through the old logger name. Its messages should go through the renamed logger like the rest of the SDK, so the build stays consistent and log output keeps appearing.

RemoteConfig logs in three places. saveContent emits a debug line, "sendPurchaseEvent Success: %s", before writing to the shared preferences it holds through prefsRef. The background fetch logs "Failed to request data. error: %s" when the request throws. onPostExecute logs "Url '%s' returned empty." when the result is empty and url is set, then still hands the result to owner.saveContent. All three call SdkLogger. The rest of the SDK, including AnalyticsManager and UserData, is moving to WalkMeLogger. If the old class goes away, this file won't compile.

I'll change only the class name at each call site. Method names, format strings and arguments stay exactly as they are, so the output doesn't change, and an empty result is still saved. A forwarding shim from the old name is possible, but a straight rename across every file is cleaner. I should still grep the whole project for leftover SdkLogger references. A compile check is the real test here. Beyond that, a quick check that the empty-result path still logs and still saves is enough.